In the audience list rows, the contribution coin count (for audience viewers) and the new-user free-gift send button (for hosts) sit pinned to the left edge of the row. They should sit at the right end of the row and be vertically centered, so the row reads properly and they don't crowd the user info.

In AudienceItemForAudience, the Row holding the formatted `info.contribute` coin text is constrained only with `start.linkTo(parent.start)`. AudienceItemForHost does the same for the gradient send Row, which appears when `isShowNewUserGift` is true and the status is `FreeGiftSendStatus.NOT_SEND`. In a ConstraintLayout that anchors both elements to the left side, and with no vertical constraint they fall to the top. That is why they look misplaced next to the avatar and name content.

I'll anchor each element's end to the parent's end and link both its top and bottom to the parent, which centers it vertically on the trailing side. Both rows get the same treatment so the two item variants stay consistent. I'm not adding horizontal bias or chains, because a single end anchor is enough. I still need to check whether the name or metal elements are width-constrained against the parent end. If they are, long names could overlap the right-aligned element, and linking them to these refs would be a follow-up. A screenshot or preview test should confirm the trailing, vertically centered placement in both the audience and host layouts.